The settings operation in EasSettingsRequest still points at settings request types from older protocol packages and casts its incoming request to SettingsCommand, which is an operation class rather than a request. It should use the consolidated settings request types, the same ones the other settings operations use, so it builds and handles settings responses correctly.

Today this class imports SettingsRequest from the protocol.client package and SettingsCommand from protocol.command.request. In doExecute it casts the ActiveSyncRequest to SettingsCommand. The sibling SettingsCommand class extends SyncOperation, so that cast is to an operation, not a request. It probably cannot succeed at all. The request object actually handed in should be the settings request from the engine.request package, which SettingsCommand now imports as well. I'll point the imports at the consolidated types and cast to that class.

There are now two classes named SettingsRequest, one in request and one in request2, and this file needs both. I'll import the request2 one, which the file probably uses when building the outgoing Request, and fully qualify the request one inside doExecute. That matches what SettingsSync does, so the sibling operations read alike. The null assertions and the SettingsResponse cast stay unchanged. A test should call doExecute with a request.SettingsRequest and a SettingsResponse and check that no ClassCastException is thrown. Other callers of the old protocol packages still need a look.